In the certificate wizard, when I add a hub operator certificate as primary and then pick one of the operator's default sets on the set step, the certificate should end up in that set once, as its primary. Right now that choice is not reconciled with the default-set placement the operator certificate already gets. The set summary should report the set as changed with the new primary.

When the parameters carry "operatordefaultsets", the save path calls insertOperatorDefaultCertSets, which puts the hub operator's certificate into its default sets. Only the first element of the returned list, the certificate info, is read out of it afterward; the list itself goes into the result. If "updateset" is also present and names one of those same sets, placeInSet runs again on a set that already holds the certificate. That probably places it twice or competes with the primary slot the first step filled. My fix is to keep the second element of that list, which holds the sets the operator certificate just went into. For "updateset" I look for a held set with a matching set id. If one exists, I return that held set as the result and skip placeInSet. Otherwise I call placeInSet as before. I could stop the default-set insert from touching the chosen set instead, but that would take the set id down into insertOperatorDefaultCertSets. Reusing what it already returns keeps the change local.

When no operator sets were inserted, the list stays empty and behaviour does not change. The test adds a second Hub Operator certificate with priSecFlag 1. It checks that the set step offers the existing p10certwizard set, finishes with that set, and expects the "Set p10certwizard is changed (primary p10certwizard2" message. It also checks that PRIMARYCERTID in PR_CERTSET equals the new certificate's CERTID.